The Choreography property-reference objects, such as the one for shouldSnapToGrid, declare get and set with a non-null receiver. That does not line up with what MutablePropertyReference1Impl expects, so they fail to override it. They should override get and set properly so reflective get and set reach the Choreography fields.

Today ChoreographyShouldSnapToGridProperty declares get(receiver: Any) and set(receiver: Any, value: Any?). As far as I can tell, the base class declares both with a nullable receiver (Any?). Kotlin does not allow an override to narrow a parameter type, so these functions do not override anything and will not compile as overrides. The fix is to make the receiver Any? in both functions. Keeping the non-null return type of Any on get is fine, because narrowing a return type is allowed. I am not adding a null check: a null receiver simply fails the existing cast to Choreography.

The value handling stays the same, including the Boolean cast. Every sibling object needs the same change: id, the grid and square counts, and the shown and on-top flags. I should check for any other Property objects that the list misses. A test should read and write shouldSnapToGrid through the reference on a real Choreography, and confirm that a non-Boolean value still fails the cast.